The Realm proxy classes for our entities, such as SubFilter, call a method named `d()` on the Realm instance before every field read and write. The name says nothing about what the call does, so anyone reading or debugging these accessors has to guess what is being guarded. The proxies should call the Realm's validity check under its descriptive name everywhere it happens, so the accessors read clearly and match the rest of the Realm API. The behavior of the accessors must stay the same.

Today every accessor in the SubFilter proxy (`realmGet$id`, `realmSet$id`, `realmGet$title`, `realmSet$title`, `realmGet$isSelected`, and `realmSet$isSelected`) starts its non-construction path with `proxyState.getRealm$realm().d()`, then touches the row, except `realmSet$id`, which throws instead. The same pattern appears in the other entity proxies: RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig and probably more. The call guards row access on a Realm that is still usable, but its name is unclear, and that makes the generated accessors hard to follow.

I want each of these calls to name the check it performs: `checkIfValid()`. I'll rename the call sites mechanically and leave everything around them alone. The primary-key setter still checks and then throws the RealmException about 'id'. The title setter still clears the column on null. The construction-time branches that write through `row.getTable()` still skip the check. The order must also stay exactly as it is, with the check running before any `getRow$realm()` access, so the ordering of failures does not change. I also need to confirm that the Realm base class really exposes `checkIfValid()` with the same semantics as the current `d()`. If `d()` is defined locally rather than in the library, its body or a rename has to go along with this.

I'll search the whole project for remaining `.d()` calls on Realm instances so no proxy is left half-converted, since a miss would fail compilation. For tests, one test should read and write a SubFilter while the Realm is open and confirm the values round-trip. Another should check that accessing a field after the Realm is closed still fails as before, and that setting `id` on a managed object still throws the primary-key RealmException.